The shared helper class that callers use for screen metrics, dp-to-px conversion, image and bitmap loading and opening URLs has a meaningless name, `wt`. Every adapter, layout and ad manager that uses it reads as if it calls something opaque, so new contributors can't tell what it does without opening it. The class should have a descriptive name that says it holds common helpers. Every call site, including this frame category adapter, should use that name. Behaviour must not change.

This adapter calls the helper class `wt` from package `c.f.b.d.i.a` in three places. In `getView` it reads `wt.getScreenMetrics()` to scale the cover height against a 1280 px reference. It also calls `wt.loadImage` twice, once for the cover URL and once for the icon URL, with the same blank placeholder for both placeholder and error. Nothing is wrong with the logic. The problem is only the name, which says nothing about what the class does. The same name appears across many other files: menu screens, effect layouts, banner ad sizing, tab indicators, gallery and sticker adapters.

I'm renaming the class to `CommonHelpers` and keeping the package and every method signature exactly as they are. That keeps the change to a pure identifier swap. I could also move the helpers into one of the existing `app.util2` classes such as `AppHelper`, since the code already has one. But that would mean changing imports to a different package and possibly merging overlapping methods, which brings real risk of behaviour changes. A rename in place avoids that.

Because this is a rename, every file that imports `c.f.b.d.i.a.wt` has to switch to the new name in the same change, or the build breaks. Several other callers still need a look. I'll search the whole project for remaining references, including reflection strings or keep rules, if any, that might name the class. The compiler is the main check here. Beyond that, a test only needs to confirm that the cover height still works out to 181 px on a 1280 px-tall screen and that both images still load through the renamed helper.